The merchant-settle models and activities implement the same remote-callback methods, but every class names the parameters differently. MerchantSettleBasicInfoModel uses obj and i, and its constructor calls the presenter arguments uiPort and data. Other classes use headData/flag/res, errortag/errorCode, o/i/object. This makes it hard to see which argument is the request type that callers switch on, and which is the payload they cast. The parameter names should be consistent and meaningful across these callbacks and constructors. Comments that refer to the arguments should match the new names. Behaviour must not change.

In MerchantSettleBasicInfoModel the constructor takes a presenter twice, as presenter and uiPort, and a Bundle called data. It passes all three straight to super. The overridden onError and onSuccess, and the protected onSuccessForSecondaryRequest, onFailForSecondaryRequest and saveRequestData, all take (RemoteBusiness, Object obj, int i, ...). saveRequestData casts obj to SettleDataTemplateOutData and data to PurchaserInfoOutData. The comment in makeRequest and the javadoc on saveRequestData both say "obj", so the documented ordering contract is tied to a name that tells the reader nothing.

The cause is naming drift, not a bug. Each implementer of the callback interface picked its own names. The Bundle named data in the constructor also collides in meaning with the data payload parameter in the callbacks. That is confusing in a class whose whole contract is "template first, purchaser info second".

I'll use one vocabulary everywhere: remoteBusiness, requestContext, requestType, and then data or mtopResponse. requestType fits because MerchantSettleStatusDisplayActivity and MerchantSettleCheckoutActivity compare that int against constants such as t_GET_REGISTER_INFO and t_GET_ACCOUNT_INFO. requestContext describes the opaque Object slot better than obj or headData. For the constructor I'll call the second presenter sessionListener and the Bundle arguments, matching getArguments() used in makeRequest. I only rename. I won't reorder or retype parameters, or turn the two casts into a typed holder. That would change the contract other code relies on and goes beyond a naming cleanup.

The comment in makeRequest and the javadoc on saveRequestData have to be updated to say requestContext. Otherwise they would describe a parameter that no longer exists. The same renaming applies in MySettleInfoModel, including makeRequest's bis/device becoming business/inData. It also applies to the two activities' onError and onSuccess, along with every use inside the method bodies: the switch on requestType, the casts of data, and the null check in MySettleInfoModel. Parameter names aren't part of Java override signatures, so the @Override annotations still hold. Callers pass arguments by position and are unaffected.

Nothing behavioural should move, so the test focus is regression. The project should compile. The settle-info flow should still land a SettleDataTemplateOutData in templateOutData and a PurchaserInfoOutData in purchaserInfoOutData, and a wrong type in either position should still throw ClassCastException. The activities should still handle reply data only for their matching request type. I'll check that no method body still refers to an old name like i or obj that happens to resolve to a field.